The fragment base class for presenter-backed screens has a generic name, BaseFragment, which hides the fact that it wires a screen to a presenter. The payment methods screen and others extend it. Give that base a name that says it is the MVP base, so that its role is clear next to the other fragment bases.

PaymentMethodsFragment extends BaseFragment<PaymentMethodsScreen, PaymentMethodsPresenter>, passing R.layout.fragment_payment_methods. The name BaseFragment says nothing about the presenter and screen pairing it carries. That matters more now that another base is arriving: a payment-card base that itself sits on the MVP base and fixes its own layout. I am renaming the base to BaseMvpFragment and keeping the same type parameters and layout constructor argument. Adding a typealias or a thin subclass under the new name would leave two names for one class, so I am doing a straight rename instead.

In this file that means changing only the import and the supertype. The PaymentMethodsScreen interface and the null analyticsPage stay as they are. DashboardFragment and probably every other subclass need the same edit. I should search the whole project for the old name, including imports, so the build compiles. There is no behavioural change to test, so a successful compile is the check.